The panel drawing code uses the wrong types in a few places, and this likely keeps it from building against the current modifier and option classes. It also risks a crash in the second branch. The fill value taken from SizeModifiers.FILL_MAX and the 1.0f, non-filling value passed to verticalScroll are declared with types that do not match what they are. The loop over style options casts each entry to a wave option. The panel should build and draw both branches, including the scrollable preset list and the selected-option highlight, with no type errors and no change in layout or behaviour.

In PanelContentLambda, both branches read SizeModifiers.FILL_MAX into a local declared as FillSpec and hand it to ObjectUtils.backgroundModifier. The value's declared type appears to be AlignmentAnimation, which the surrounding helpers also use as the result of padding-style modifier calls, so the FillSpec local is probably a mismatch. The value built with the arguments 1.0f and false, later passed as the base of ChangeCallbacks.verticalScroll, is declared as PaddingValues. A single float with a fill flag reads like a layout weight, not like padding. In the second branch, each element pulled from the options iterator is cast to WaveOption. Its index is compared with styleIndex.selectedIndex, so the list is a list of style options and the cast is probably wrong. If any entry is not a WaveOption, the panel throws when that branch draws.

The fix I want is to correct the declared types, not to wrap or convert values. For the fills I use AlignmentAnimation. For the scroll base I construct a LayoutWeight(1.0f, false) so the list keeps taking the remaining height without forcing fill. I cast the loop element to StyleOption. I can't add casts at the call sites instead, because that only hides the mismatch. Renaming the locals would grow the change for no gain, so the names fillSpec, paddingValues and waveOption stay. I still need to check that backgroundModifier and verticalScroll take these types directly, and that every field read from the option is on StyleOption. Branch 0 may loop over options in the same way, and I should check it too.

A test should draw both branches with several presets. It should confirm that the list still scrolls inside the capped panel height and that the selected index highlights the right row. It should also confirm that no cast error comes from the option loop.